Two update-dialog tests in the account rules test class each start with the same ten or so lines. These lines register the download provider, log the member in, drain the started activities, open the personal centre, tap its version entry and pull out the dialog. Only the phone number differs between the two copies. Any change to how the dialog is reached, such as a new view id or fragment tag, has to be made twice, and the repetition hides what each test is actually checking. I want the shared opening written once and each test to state only its own setup and assertions.

Right now, anUpdateBelowTheLastSupportedVersionIsForcedAndAFailedDownloadOffersToContinue and the test after it set up their own release data and server handler. Then each repeats an identical block. It calls Robolectric.setupContentProvider for OkDownloadProvider under the app package plus ".com.liulishuo.okdownload". It logs in through AccountJobsTest.logInWithPassword and loops on getNextStartedActivity until it returns null. It launches UserMessageActivity as a FragmentActivity and clicks activity_usermessage_view8. It waits for the "InvitationCodeDialog4pad" fragment and takes the Dialog from that DialogFragment. The two copies differ only in the phone string, "13800000406" in one and "13800000407" in the other.

I'll move that block into a private helper on the test class that takes the phone and returns the android.app.Dialog. Each test then replaces its copy with one call that assigns to the same local `update`. Everything after that point keeps working on `update` as before. Neither test uses `centre` again after the dialog is obtained, so it can stay local to the helper. Returning the dialog alone is enough.

The helper should start at the provider registration, not earlier. Each test's server stubbing comes before the block and is test-specific. One test sets lastVersionCount and a 404 downloadUrl. The other stubs a slow download that sleeps before answering. The version endpoint must be answered the right way before the version entry is tapped. So the helper has to run after each test has installed its handlers, and the call sites already keep that order.

I thought about a JUnit @Before, or a shared fixture on the field. That doesn't fit. The block depends on per-test stubbing done first and on a per-test phone number. A before-method would also run for every other test in the class, including the one just above these. That test checks the same fragment tag is absent, so it must not have the dialog opened for it. A parameterised private helper keeps the ordering explicit and touches only the two tests. Likewise I won't pull the release-JSON setup into the helper, because the two tests build quite different server responses.

Moving the waitFor into the helper means the helper only returns once the fragment exists. Callers get the same guarantee they had inline. getDialog() is called at the same moment as before, so nothing changes about when the dialog is read. The busy-wait loop that drains started activities must come along unchanged. Without it, later checks on started activities could pick up the login's activities. I'll add a short doc comment saying the helper logs in, taps the version entry and returns the dialog that a newer release opens.

No new test is needed, since this only restructures existing code. What matters is that both tests still pass and still assert the same things. One checks that iv_back is INVISIBLE on a forced update and then works the iv_updata button after the failed download. The other clicks iv_updata and then iv_back while the slow download is still running. If either fails after the refactor, the helper has changed the order of operations and needs a look.